In the power-mode dialog code, fields and references have misleading names. The fragment is referred to as "activity". The power text views, toggle and mode strings carry temperature names such as celsiusSymbol, fahrenheitSymbol, tempSummaryText and summaryText. Rename them to describe what they hold, without changing behaviour, so the code stops misleading readers.

The seek bar listener writes "N%" into summaryText and puts fahrenheitSymbol, a space and "N%" into tempSummaryText. It then stores the progress as "control_power_value" through settings.setString. It reaches all of this through parent.activity, which is really a ControlsFragment. fahrenheitSymbol actually holds the low-power mode label that PowerModeClickListener picks from "mode_selected", and celsiusSymbol holds that raw selected mode. Those names come from the temperature feature and suggest the wrong meaning. The goal is readability only. Renaming the fields in ControlsFragment forces every listener that touches them to be updated in step, and that is the change I am making.

I am doing plain renames, not restructuring or passing the views in directly, so that the texts, the stored key, the enable and disable logic and the default-mode fallback all stay the same. The temperature fields tempUnitText and selectedTempIndex really are about temperature and keep their names. The enclosing listener's own field is probably renamed from activity to fragment too, since this code now reads parent.fragment. That still needs checking, along with any other references in the files not covered here. A test should pin down that progress 55 still gives "55%", the label followed by " 55%", and a stored "55".